The app reaches shared services through several different service locators: one in a core DI package, one in a core services package, one in a top-level DI package, and one used through an INSTANCE or Companion object. Each names the same things differently: the application context, the image loader, and event posting. Callers like the picture-in-picture manager are tied to whichever copy they happened to import. This makes the code hard to follow and easy to break when one copy drifts. The app should have a single service locator that every caller uses in the same way, with no change in behaviour.

PipManager imports the locator from the core DI package. It asks it for the application context with getQuietContext() in seven places: in the constructor to get the package name for its pending intents, when building the play/pause action text, when starting MediaPlayerActivity_ from openFullscreen, when building the notification, when registering itself as a receiver for its actions, when cancelling notification 7686, and when inflating the PiP layout. Two of those callers assign the result straight to App, so the accessor returns the concrete application type. It also calls getImageLoader().load(imageUrl).into(backgroundView) to show artwork behind the PiP surface.

The problem is not in PipManager's own logic. The same services are exposed by several locator classes with mismatched names. Other callers use getApplication() and getApp(), postEvent() for the event bus, static calls or Companion/INSTANCE access for the image loader, and imports from three different packages. I want one ServiceLocator in com.velvilor.medpage.core. It will have getApp() for the application, getPicasso() for the image loader, and static methods that Java callers use directly. Every caller moves to it.

I could keep each old locator and add aliases that forward to a shared one. That leaves the duplicate names around and lets new code keep picking the wrong one. Renaming the call sites once is more churn now, but it is the only way the divergence stops. The new names describe what they return: getApp() gives back App, so the two assignments to App in PipManager still type-check without casts, and getPicasso() says which library the loader is.

The things to watch are behavioural. I am assuming getApp() returns the same application instance that getQuietContext() did. If so, the package name, the receiver registration and NotificationManagerCompat all behave as before, because all of them already used the application context. openFullscreen starts MediaPlayerActivity_ from that application context. Whether MediaPlayerActivity_.start adds FLAG_ACTIVITY_NEW_TASK itself still needs a look; MediaPlayerView passes that flag explicitly. I am only swapping the context source, not changing the launch. The artwork branch keeps its hasArtwork check, and the load().into() chain on the image loader is unchanged.

Beyond this file, every other caller needs the same move. That includes MediaPlayerView, ImageItem, FigureItem, AbstractPanel, MmlStrategy and ArticleCursorAdapter, plus any files not listed here. Calls through INSTANCE and Companion go away, postEvent becomes post, and getAdBuilder, getEventBus and getPreferences stay reachable from the single class. After that, the old locator classes probably have no users and can be deleted. A test should pin down that the PiP notification still posts and cancels under its id. It should check that every notification action still reaches onReceive through the registered filter, that artwork loads into the background view when present, and that nothing anywhere still imports one of the old locator packages.